On the first-run consent dialog in the splash screen, the confirm text can come out hard to read against the dialog's background. Its colour may carry transparency, and in some themes the drawn result blends into the surface behind it. That is the button users must tap to agree before the app opens. The confirm text should stand out clearly from the dialog in every theme, and a test should catch it if that stops being true.

SplashActivityTest already opens the dialog with startFirstTime() and checks that clicking R.id.tv_confirm stores AGREED and opens main. It does not check how the confirm text looks. I want a test that fails whenever the colour of tv_confirm, as the user sees it, is too close to the dialog's own background. Reading the hex value of a colour resource is not enough, because the text colour may be partly transparent. So I take getCurrentTextColor(), blend it over the theme's android.R.attr.colorBackground using its alpha, and compare the blended result. I resolve that attribute through the dialog's context theme, not the activity's, because the dialog may use its own style.

For the comparison I use the WCAG formula. I compute relative luminance with the standard channel linearisation, add 0.05 to each side, and divide the lighter by the darker. I take max over min so the check works on both light and dark backgrounds. The bar is a ratio of at least 3, the level for large or bold text. This assumes that colorBackground resolves to a plain colour. If it resolves to a drawable or reference, value.data would mean nothing, so that still needs a look. If the test fails, the fix is to choose a stronger, opaque colour for tv_confirm in the dialog's theme. The test itself needs only Color and TypedValue as new imports.